The LeaveUserArticleFeedback mutation does not line up with the Apollo operation contract. Its operation identifier sits under a method name the interface probably does not define, and its $input variable is serialized with an adapter meant for article reactions, not the feedback input type. Feedback submissions should compile, carry the right ID, and send a correctly shaped input object.

Right now `LeaveUserArticleFeedbackMutation` overrides `operationId()` to return the hash that is paired with `document()`. The Apollo3 `Operation` interface exposes that value as `id()`, so this override probably either fails to compile or never gets used. Variable serialization writes the "input" key and then hands the `LeaveArticleFeedbackInput` value to `CompositeTypeAdapter.articleReactionAdapter`. That adapter belongs to a different composite type, so the shape of the object is wrong, or the types do not match at all. The fix is to rename the override to `id()` and keep the same hash string. The input should then be written through a dedicated `ArticleFeedbackInputAdapter` with `obj(false)`, and I will not patch the reaction adapter to also accept feedback input. The adjacent comment still names `articleReactionAdapter`, so it needs a look.

This file does not stand alone. The response models are moving from `typename` to `__typename`, and `UserArticleFeedbackAdapter` is being retyped to `UserArticleFeedbackQueryData`. `ArticleRefAdapter` now asserts that the fragment is non-null, so a missing fragment will throw instead of passing null through. A test should serialize the mutation's variables and check that "input" holds exactly the feedback input's fields. It should also assert that `id()` returns the unchanged hash.